The names in TaskApiCall and its builder are confusing. The constructor's boolean parameter is called isStateCheck, but it feeds the autoResolve field. The builder's field that holds the remote call is named build, which is the same name as its build() method. Callers have to set builder.build = ... and then call builder.build(). The names should say what these things are, so the API reads clearly to people who use and maintain it.

Today the TaskApiCall constructor takes a boolean called isStateCheck and stores features != null && isStateCheck in autoResolve. The name says nothing about auto-resolution, so I rename the parameter to autoResolve. The null-features rule stays exactly as it is. TaskApiCallBuilder keeps the RemoteCall in a public field called build, next to a build() method. I rename the field to execute. That matches the existing precondition message "execute parameter required", which already calls it that, and the comment above that check gets updated too. Renaming the build() method instead would be the larger break, because build() is the usual builder entry point.

The field is public, so the rename breaks every reference to it. BuilderTaskApiCall.doExecute reads builder.build and has to call builder.execute.accept. GmsClientTest assigns builder.build and has to assign builder.execute. While I'm in BuilderTaskApiCall I also rename its constructor's int parameter from i to featureVersion. Nearby vague parameters get the same treatment: onConnectionSuspended in SignInCoordinator takes cause instead of i, and FeatureKeyPair.equals takes obj instead of feature.

None of this changes behaviour. The existing test should still pin it down: build() throws IllegalArgumentException when execute is unset, and the assigned lambda runs on doExecute.